The shared module classes that our generated programs inject have been renamed and reorganised: the base module and the CRI module now live in a separate base package, the key module lives in an operations package, and the AUA and MU modules have clearer class names. The base module's parameter data structure is also renamed. This program still refers to the old classes and the old field, so it no longer compiles. It should build against the reorganised modules and behave exactly as before, so the module clean-up can land across all programs together.

Right now this program injects ua3MUB, ua3Bua3, ua3AUA, ua3KEY and ua3CRI, and imports them from the Bua3, MU and XX gen packages. In £inizi it reads the base module's b£2$ds.££b£2i. If that value is not BLANK, it calls £iniztr. In two places further down it casts the same field to QString and passes it into transferModule.£a£bdsi.£a£bi_li, before the "FSP" and "FSX" transfers. None of that logic needs to change. The only problem is that the types and the field it names have moved or been renamed.

The module reorganisation brings in a base package holding BaseModule and ua3CRI, puts ua3KEY under operations, and renames ua3AUA to AuaProgram and ua3MUB to MuModule. Inside BaseModule, b£2$ds becomes paramsDs. The other programs touched in the same change, such as Bua3MDV6 and BRES01L, follow the same pattern. So the fix here is to switch the imports and the declared types of the injected fields, then point the four ££b£2i accesses at paramsDs.

I keep the field names muModule, bua3Module and auaModule as they are, even though bua3Module now holds a BaseModule. I could rename the fields to match the new types, but every use site in this large program goes through those names. Renaming them would spread the change far beyond what the reorganisation needs and would make this program diverge from its siblings, which keep the same field names. The fields stay injected by type, so nothing else in the wiring changes on this side. Whether the injector binds the new classes is something I still need to confirm at the module level.

The imports are the easy place to get partly wrong. ua3DMS, ua3FUN, ua3G06, ua3IR1 and ua3RITES stay in Bua3.gen, and ua3Aua3B stays in Aua3.gen, so only the five moved or renamed classes change. The MU and base modules' data structures were renamed too: Bua3MDV6 moves from pdsData1 to £mu_£pds_1, and BRES01L moves from b£1$ds to settingsDs. I need to search this program for any use of those older names, or of other renamed members on muModule or bua3Module, so I don't leave a stale reference that only shows up at compile time. The (QString) casts on ££b£2i should still be valid, because the element type inside the structure is probably unchanged. I'll check that paramsDs still exposes ££b£2i with the same type. In £inizi there is a bare ££b£2i.ne(BLANKS) call whose result is discarded. It reads oddly and deserves its own look, separate from this rename.

The remaining programs that inject these modules need the same treatment. Anything that still imports XX.gen.ua3KEY or Bua3.gen.ua3Bua3 will break once the old classes are gone. I'll do a project-wide search for the old class names and for b£2$ds, b£1$ds and pdsData1, so the whole set moves together rather than leaving half the programs on the old API.

For verification, the first check is that the project compiles with no references to the old names. Behaviourally, a test should drive £inizi with a non-blank ££b£2i and confirm that £iniztr runs, and with a blank one and confirm that it does not. It should also check that both transfer paths put the ££b£2i value into £a£bi_li, alongside the "OJ*PGM" type and "TXT_S01,27" descriptor they already set. That shows the renamed field carries the same data through.